The theme loading code refers to the reactive types by unclear short names like rx.d_2 and rx.b.d_2 instead of RxJava's own names. This makes it hard to read and maintain and keeps it out of step with the library. The code should use the real RxJava type names, consistently across the theme data and domain code.

ThemeLoadFunc is a zero-argument function holding one repository and one themeId. Each call() returns repository.readThemeInfo(themeId), and failures come back as an error value rather than a thrown exception. Today it implements rx.b.d_2 and returns rx.d_2. Those names are unclear, and nobody reading the class can tell it is simply a Func0 that yields an Observable. I will switch the implemented interface and the return type of create() to rx.functions.Func0, and the return type of call() to rx.Observable. The behaviour stays exactly the same.

This only works if it is done everywhere at once. readThemeInfo and loadTheme in LocalThemeRepository return the same type. The sibling funcs also share these names: ThemeListLoadFunc, FetchThemesFunc, ThemeDetailFetchFunc and ThemeImagesFetchFunc. So do the store repository interface and the use cases. I will also replace the j.a.a_2.b logging calls with Timber.i.

The short method names such as Observable.a and .d stay as they are for now, and they probably still need a look. The types also stay raw. A test should check that call() hands back what readThemeInfo returns for the fixed id, and that a missing info.json comes back as an error Observable.